The alignment values that composables read from EditorActions are a loose set of lowercase mutable-style names (boxAlignment, columnAlignment, rowAlignment) alongside an uppercase TOP_ALIGN. Call sites cannot tell which of these are fixed constants or which overlap. I want each call site in SwitchLambda, and the other screens, to use one consistent set of named alignment constants, with no change to how any layout is placed on screen.

Today SwitchLambda sets up three layouts from EditorActions fields. The first box uses boxAlignment with the flag true. The column uses columnAlignment together with an 8-unit spaced Border. The clickable box uses rowAlignment with the flag false. Sibling files read the same fields, and WorkspaceLayout reads TOP_ALIGN for its box measure policies. Having both lowercase and uppercase names for what are probably fixed alignments hides which values are shared and which are separate. I am moving every reader onto the uppercase constants. Box alignment becomes TOP_LEFT, column alignment becomes BIAS_START, and the row or start alignment becomes WEIGHT_START. In the same pass the lowercase runner field becomes commandRouter. I am not adding local copies in each file, because then the duplication would just move around.

The risk is that the renamed constants must hold the same values as before. In SwitchLambda the clickable box now passes WEIGHT_START into boxPolicy, and WorkspaceLayout uses WEIGHT_START in place of TOP_ALIGN. ContentLambda4, though, stores it as a VerticalAlign. I need to check what type WEIGHT_START is declared as in EditorActions and whether it really equals the old rowAlignment and TOP_ALIGN values, or whether the merge quietly changes a box's alignment. The flags and the column-policy argument 6 stay as they are. Every file that reads the old names needs updating, including code not yet reviewed. A test or screenshot check should confirm the switch box, the column and the clickable box still align top-start exactly as before.